GeoZoneVehicleLoader sometimes tells its listener nothing at all. This happens when a successful response has an empty body, or when the server fails with a status other than 400, 0, 500 or 404. The screen waiting on code 107 then never learns the request ended. Every response should produce either onResponse or onError, and "Server Error" is the fallback message.

In onLoadFinished, the code checks isSuccess first. A successful response only calls onResponse(107, …) when the bytes are non-null and non-empty. A failing response falls through a chain of status checks for 400, 0, 500 and 404, and that chain has no final branch. So an empty successful body drops out silently, and so does any other failing code, such as 403 or 502. The comment above the checks even records this. The fix is to give both gaps an onError(107, "Server Error"). I add an else to the body-length check and a final else after the 404 case. The 404 and the catch-all then send the same text, but I keep 404 as its own branch rather than folding it in, so the status list stays readable. The comment has to change to match.

The other loaders in this group have the same gap, so I fix them the same way, each with its own request code. A test should push an unlisted status and an empty successful body through each loader. It should assert that exactly one callback fires.